The methods on the idle-game view interface have names that don't match what they do. For example, `getLevel` actually returns the game speed multiplier, and `isPaused` reports whether double production is active. These misleading names make the code hard to read and easy to misuse. Every method should be named for its real behavior, and all callers, including the stage agent, should use the accurate names.

In `StageAgent`, the Spine skeleton's time scale comes from `LevelUpManager.getInstance().view.getLevel()`. On views 603 and 604 that value is doubled, because off-screen agents only step on every other tick. The value is not a level, though. `StageAbstract` runs `agent.update()` that many times per frame, and `FactoryWarehouse` uses it the same way to loop its timers, so it is really the game speed. The same mismatch runs through the whole `IViewIdle` interface. `isPaused` gates the 2x generator multiplier. `getElapsedTime` and `getRemainingTime` return the coin counter coordinates. `onDestroy` shows the warehouse level-up.

I'm renaming every interface method to describe its actual behavior instead of only adding comments, since the old names will keep misleading readers. In this file, both `setTimeScale` calls move to `getGameSpeed`, and the doubling and the parity check stay as they are. The renames also have to reach every caller and implementer. `GameView` and the other implementations probably need a look too. Behavior should not change, so a test can check that the time scale equals the speed, and twice the speed on views 603 and 604.